Screens that reload after a child screen returns each compare against a hard-coded 99 result code, and children send it the same way. Every sender and receiver should agree on one shared, named success code, so a mismatch in one place cannot silently stop a list from refreshing.

In CompanyDetailActivity, onActivityResult calls initData() only when requestCode is 2011 and resultCode is the literal 99, which is the code VehicleMessageActivity is expected to return. The same literal appears across many activities, on both the setResult side and the checking side. If one place changes or mistypes the number, the pair stops matching without any error. I want every site to refer to one shared value in BaseKey, so here I import BaseKey and compare against BaseKey.RESULT_OK.

I am not switching to Android's Activity.RESULT_OK. That has a different value, so any setResult(99) I miss would stop matching. BaseKey.RESULT_OK probably needs to stay 99, and that is why the existing comment can keep saying 99. The request code 2011 stays a literal. I still need to check that VehicleMessageActivity's setResult uses the same constant. A test should confirm that returning with the shared code reloads the data and that any other result code does not.